The quiz popup fragment calls logging and Rx scheduler methods by unclear single-letter names, `Timber.a` and `AndroidSchedulers.a()`, instead of the library's real error-logging and main-thread calls. It should use the real calls. Then serialization failures are logged as errors, and the quiz-save response reliably arrives on the Android main thread, where it updates the UI.

Today `newInstance` catches an `IOException` from `LoganSquare.serialize`, and `onCreateView` catches one from parsing the runner. Both hand it to `Timber.a` with a tag string. The validate flow shows the button's loading state, builds `router.saveQuizz(params)` and observes through `AndroidSchedulers.a()`. Its callback touches UI state, so it must run on the main thread. Neither name is a clear, recognisable call, so I replace them with `Timber.e` and `AndroidSchedulers.mainThread()`. That matches what the other fragments in this cleanup use, such as `OtherUserFragment`, `BoostDialogFragment` and `RunFragment`.

I keep this file's change narrow. The surrounding `.b(Schedulers.io())` and the outer `.a(...)` stay as they are, and so does the stored `subscription` that `onDestroy` cancels. Other files are moving those operators to `subscribeOn`/`observeOn`/`subscribe`, so the remaining single-letter operators here probably still need a look. A test should check three things. A serialization failure in `newInstance` still returns a fragment and logs at error level. A bad "quiz user" argument logs and does not crash. The `saveQuizz` response callback runs on the main looper.